Our list adapters still wrap calls to `helper.getView(...)` in explicit casts such as `(TextView)`, `(RecyclerView)` and `(LinearLayout)`. The IDE flags these as redundant casts, which adds lint noise and makes the binding code harder to read. We want the adapters to stop casting results that are already typed. Behaviour stays identical, including the strike-through on original prices.

In the home list's `convert` methods, the original-price `TextView` comes from `(TextView) helper.getView(...)`. The code then sets `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` on its paint. `BaseViewHolder.getView` is probably generic over the returned view type, with the type inferred from the assignment target. If so, the cast adds nothing and the compiler infers `TextView` by itself. That has to be confirmed against the holder class before relying on it.

The fix is to drop the cast at each assignment site. I won't add wrapper helpers or a different lookup API, because inference already gives the typed result. The paint-flag calls, the "\u00a5" price text and the other `setText` calls stay exactly as they are. The same cleanup belongs in the other adapters and fragments that cast `getView` results, including a redundant `(Context)` cast on `mContext` passed to `Glide.with`. Casts that still do real work must stay: `(ImageView)` inside Glide's `into`, where the target type isn't fixed by an assignment, and `(LinearLayout.LayoutParams)` on layout params.

There is no runtime change to test. The checks are that the project compiles and that a rendered row still shows the struck-through original price.